The search tests stop short of what a user actually sees. The "more users" page that opens from the fifth row of the user results is only checked for loading and paging. Nobody checks that unfollowing from that page, after confirming, removes the user from the list and from the follow list on the server. The search-history test only looks at what the API returns for a guest and for a signed-in user, not at what the search screen shows. The tests should exercise both flows through the UI so these regressions get caught.

Today the user-search test taps the fifth row's head view, opens AboutUserActivity, waits for 10 items and then 11 after load-more, and stops there. That proves paging works and nothing else. If I want to test unfollowing from that page, the signed-in user needs to follow someone first. So before opening the page I look up the first match for "旅" through searchUser and follow it with addFollow. Then I tap tv_focus on row 0 and confirm through the latest dialog's tv_confirm. I expect the list to shrink back to 10, and followList on the server to report a total_num of 0. Checking both guards against the page hiding the row without the server agreeing, and against the reverse. I'm assuming row 0 of aboutList is the user I followed. That probably holds if both lists use the same ordering, but I should confirm it.

The history test currently calls searchHistory directly and compares keywords. That tests the backend, not the app's handling of the guest gid versus the token. I'll replace it with a helper that builds SearchActivity and waits for its recycler_view to have items. After an idle, the helper requires exactly one entry and returns that entry's text. The idle matters: without it, a late second load could add a row after the count check.

So the expectations are: as a guest, with Constant.gid set from getGid, the screen shows only "游客搜的". After Seed.signIn(me), a new activity shows only "我搜的". That pins down that entries are kept per identity and don't leak between guest and user. The old history(me) helper may end up unused and should be checked.